The redirect parser is out of step with the other result parsers and with the libraries it uses. Its HTML lookups and its request header call use method names that the HTML and HTTP libraries do not appear to provide. Its page-handling method is not named the way the shared parser contract and its base class expect. One branch also calls a link-following helper that may not exist. Redirect pages should be handled like any other source page: parsed, with matching embedded links followed and their streams returned, so these results reach users again.

Right now RedirectParser fetches a page, walks elements selected from the Jsoup document, reads an attribute from each one, and follows links that CoreService.isSearchHost accepts or that match one of the config patterns. The problem is that the calls doing the work have unclear names: ٴ on a Document and on a Node, ˋ on the inner document, and ˑ on Request.Builder. Going by the arguments, the Document call takes an attribute name and a value, so it should be getElementsByAttributeValue. The Node call takes one key and returns a String, so it is attr. The inner-document call takes a single selector, so it is select. The builder call takes a name and a value, so it is header. I'll switch to those real Jsoup and OkHttp methods, the same way PageParser is doing.

The second problem is the contract. The overriding method is called search, and parseWithAgent delegates to super.search. The other parsers, JsonListSource, TimedUrlParser, TagUrlParser and PageParser, are all moving to parse(Context, String, String, String) under ResultParser. So I'll rename the override to parse and make the delegation super.parse. I still need to check that RemoteJsonSource exposes parse with that signature; otherwise the @Override annotation and the super call will not line up. The delegation has to stay on super and not this. parseWithAgent is reached from inside parse, so calling this.parse there would recurse back into the redirect logic on every fetched page.

In the branch that matches ConfigStore.getConfigValue16, the code calls parseFromUrl(context, title, pageUrl, link). That helper probably does not exist on this class or its base. parseWithAgent(context, link) already does this job: it fetches with the OS-name header and hands the body to the base parser. The top of the file already uses it for links that pass isSearchHost. Reusing it is better than writing a second fetch path. It drops the explicit title and pageUrl arguments, though. Instead it relies on the fields this.pageUrl and this.title3, which parse sets before the loop. title3 is assigned only inside a condition, so when that condition does not hold it may keep a stale or empty value. That is worth keeping in mind, but I won't change it here.

Other edge cases stay as they are. A null element is skipped. An empty link is skipped. A link matching getConfigValue55 returns right away through VideoUrlParser.appendJsonItems. Every result from parseWithAgent still gets its alias set to the requested URL.

For tests, I'd feed parse a small HTML document whose selected element has a link matching each config pattern. Then I'd check that the right path runs, and that the outgoing request carries the configured header name with the OS-name value. I'd also confirm that a call through the ResultParser interface lands in RedirectParser's override, and that a fetched page is handed to the base parser without looping back into the redirect handling.